In the unregister path of ProgramPresenter, a local variable named programDetailTable actually holds a ProgramListTable. The name points readers at the wrong table and makes the flow harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

After a session is unregistered, the presenter deletes the calendar event when mDeletedSessionCalID is non-empty and all digits. It then builds a ProgramListTable over "programListTable" and calls updateEventRegisterStatus(0, mDeletedSessionID, "0"), so getMyEventsData, which runs next, no longer lists the session. The local is called programDetailTable, which implies a detail table the code never touches. I rename it to programListTable so it matches both its type and the table name string.

The rename is only within this method's scope. The constructor arguments, the update call, the alert and the getMyEventsData call all stay the same. I'll check that no other local or field named programListTable is in scope there, to avoid shadowing. The same naming cleanup is happening in other classes alongside this one. No behaviour changes, so an existing test of the unregister flow, if there is one, should pass without edits. Such a test would check that the session's registered status is 0 after unregistering.